The interface that receives MediaEngineError reports is named plainly `ErrorListener`. That name is too generic and says nothing about which errors it carries, so it is easy to confuse with other listeners. Rename it to make clear that it handles media engine errors, and keep behaviour the same.

In FrameProducer2 the constructor takes an `ErrorListener` and stores it in a private final field. That interface has a single method, `onError(MediaEngineError)`, and its doc says it receives MediaEngineError reports. The bare name hides this. Because it is used across so many classes, it is easy to mix up with other listener types in the same package. I am renaming the interface itself to `MediaEngineErrorListener`. I prefer this to adding a subtype or an alias, because an alias would leave two names for one concept.

This is a pure type rename. In this file only the field type and the constructor parameter type change. The field name `errorListener` stays, and so does the assignment. Every other user has to move in step: PlayerBuilder2, MediaEngineErrorReporter, RetryingDataSource, AudioRenderer, GifVideoSource, GraphicalTransitionSource, DispatchingFunction6 and TaskRunnable10, plus the Skia renderers that implement the interface. I still need to check the remaining files for references. No behaviour changes, so a full compile is the real check, and the existing error-reporting tests should pass unchanged.